When a file page's view is put into its ViewPager2 holder container, and that view already sits inside another parent, the app crashes with "The specified child already has a parent". Pages should move into the correct container without crashing, even when the page is rebound or recycled.

Inside FilePagerAdapter, a FragmentStateAdapter over the files list, a page's fragment view has to land in the FrameLayout container of its holder. A recycled holder can still contain an older page's view. The fragment's view can also still belong to a previous container. Calling addView on a view that already has a parent throws. I want one static helper, attachView(View, FrameLayout), that does the attach the same way FragmentStateAdapter does once the view exists. If the view's parent is already this container, it does nothing. Otherwise it empties the container, detaches the view from its current ViewGroup parent, and then adds it. A container with more than one child breaks the one-page-per-holder assumption, so it throws IllegalStateException and does not quietly clear the container.

The place where the view gets attached probably needs to call this helper, and I still have to look at that call site. Tests should cover four cases: a view already in the target container stays put with no churn; a stale child is replaced; a view owned by another container moves over and leaves that container empty; and a container with two children throws.